Importing dive logs from ZXU files produces wrong or incomplete data and can leave state and resources behind. Unreadable files are treated as if they were fine. The header check on the DL7 content looks at the wrong text. Imperial visibility and altitude go through a temperature conversion. Multi-value dive types are looked up wrongly or cut short. Depth alarm setpoints read the wrong field. Beep lists and deco times come out mangled. Old videos are not replaced, and the signature path is wrong. Repeated imports carry over state and leak handles. Imports need to be correct and repeatable.

The import path reads the whole file with readFileText, then hands the text to parseDL7WithString. A true result there seems to mean the content is unusable, because the caller returns it straight away. Today an IOException from reading is swallowed and an empty string goes on to be parsed. I want a read failure to return true, the same failure signal, right away. The early return on bad content also skips any reset, so I call clearAll() before returning. In clearAll I also reset signatureFile and tankIndex, which probably leak into the next file today. readFileText never closes its FileInputStream, so I declare it as null and close it in a finally block. checkExistDiveType returns 1 without closing its cursor, so it needs to close the cursor before that return too.

The DL7 header check has a slicing bug. It takes the text after the first line break into tempString and finds the closing "}\n" in it. Then it cuts that index out of dl7String instead of tempString, so the DUID and DIVE_DT checks run on the wrong span. Slicing tempString fixes it. The video cleanup loop walks cursor1 but does nothing with the rows, so old videos survive a re-import. For each row I delete from videos by rowid (column 0). I close cursor1 when it is non-null and then clear videosdetails for the dive. The branch before the loop still needs a look to make sure nothing there depends on the cursor staying open. For the signature, signatureFile may hold a path. Joining it onto imageDir and the folder makes nonsense paths, so I use only its file name on both sides of the copy.

There are some plain conversion and parsing mistakes. VISIBILITY and ALTITUDE call convertUnit_C_to_F for imperial units, but both are lengths and need convertUnit_Meter_to_Feet. In the dive type parsing, the pipe-split loop returns from the whole handler on the first empty or blank item, which drops every type after it. It also looks up value1, the full string, instead of obj. Those become continue and a lookup on obj.

The depth setpoints read FREEDEPTHnON to decide whether MAXDEPTHn keeps the metric value. The field that governs a depth alarm is DEPTHnALARM, where 1 means enabled. So I read DEPTH1ALARM through DEPTH6ALARM, and case 1 copies MAXDEPTHn_M into MAXDEPTHn while case 0 zeroes it. In every case MAXDEPTHn_M is zeroed, as before.

The trailing-pipe trim on BEEPS and BEEP_REPEAT is inverted. It compares everything except the last character with "|", then keeps only the last character. The fix compares the last character and, if it is a pipe, keeps everything before it. In the DECOTIME build, when only one of the two lists has entries, the values are joined with no separator, so the numbers run together. Each entry needs a trailing comma. The branch that merges both lists is left as it is.

Tests should pin these down. A missing file should return true. A DL7 header missing DUID or DIVE_DT should be rejected, and a valid one accepted. Imperial visibility and altitude should come out in feet. "A||B" should give two dive types, each looked up by its own name. DEPTHnALARM 1 should keep the depth and 0 should zero it. "1|2|" should trim to "1|2". A single-list DECOTIME should be comma separated. Re-importing a dive should leave no stale video rows. A signature value holding a directory should copy by file name. Two imports in a row should not share signatureFile or tankIndex.